The filtered list no longer fits the reworked screen base class it extends. Its pointer, frame-update, layout, paint, command and item-selection hooks use the old method names, so the base class never calls them. Taps and drags reach the filter field in screen coordinates instead of the field's own. The field's horizontal position is never set, and its height is measured from a width value. Typing in the field should re-filter the rows. I want the list to lay out, paint, take input and filter correctly under the new base class, with the field at the top or bottom.

FilteredList extends Commands and overrides what used to be its hooks: pointerPressed, pointerDragged, pointerReleased, update with a RenderTarget, layoutContent, paintContent, handleCommand and selectItem. The base class now works through handlePointerPress, handlePointerDrag, handlePointerRelease, renderFrame with a BoundingBox, layoutBody, paintBody, notifyCommand and selectItemAt. It also uses body coordinates (bodyX, bodyY, bodyWidth, bodyHeight) and screenWidth and contentHeight in place of originX, scrollY, cellSize, availableHeight and viewWidth/viewHeight. So the overrides probably no longer run, or no longer compile. I'll rename each one to the new hook and move every field reference onto the body rectangle. Commands now has a public selectItem that forwards to selectItemAt, so existing callers can keep using selectItem, including the call inside this class. What this class overrides is selectItemAt.

The pointer path has a real bug, beyond the renaming. When a press falls outside the list rows, the handler forwards the screen coordinates to the filter field unchanged. The field's own handlers expect points relative to the field. I'll subtract filterField.x and filterField.y before forwarding, the same way Commands already does for its item list in handlePointerDrag. For that to be right, layout has to set both coordinates. Today only a yOffset is set. So in layoutBody I'll set filterField.x to bodyX and filterField.y to the field's top.

Layout keeps the same shape. The base lays out the body, and I measure the field. I'll use measureHeight(bodyWidth, bodyWidth), not getWidth, because the value is used as a height everywhere. bodyHeight shrinks by that amount and the choice group gets the rest. With layoutMode 0 the field sits at bodyY and bodyY moves down by the field height. In any other mode the field goes at bodyY + bodyHeight, just below the rows. After a press, if the field's measured height differs from the stored one, I lay the body out again with the full screenWidth and contentHeight so the rows and field stay in step.

inFilterArea is called by all three pointer handlers, so I'll define it in this class. It checks whether the y coordinate falls in [bodyY, bodyY + bodyHeight). It runs after layout has shrunk the body, so it covers only the rows and never the field. A point on the rows goes to the base handlers, and anything else goes to the field first. I'll also add itemChanged, the ComponentListener callback, so that edits in the field call updateFilter. In updateFilter the item kept visible in mode 1 is now read from the choice group's focusedItem rather than selectedItem, to match the group's field name. renderFrame forwards the tick to the field through the update(long, BoundingBox) that ListItemData now provides. paintBody draws the field at bodyX and its y, clipped to bodyX through bodyX + bodyWidth, before painting the rows. notifyCommand gives the field the first chance at a command.

The short name selectionTracker, which simply points at choiceGroup, is kept so multiple-list (mode 2) code has a named handle. Its wider use still needs a look.

Tests should check several things. A tap on the field in both layout modes must arrive in field-local coordinates. A tap on a row must go to the list. The field must sit at the top in layoutMode 0 and at the bottom otherwise, and the rows must never overlap it. A field that grows after a press must trigger a re-layout. Typing must narrow the rows, and in mode 1 the focused item must stay visible.